The Max rewarded video ad keeps stale state between uses. Once a load or display has failed, every later reward on the same instance is silently dropped from the finish report, even after a good ad plays. A click from an earlier display also carries over into later reports. Calling showAd after releaseAd, or before any load, crashes instead of doing nothing. Each display should report on its own, and showing without a loaded ad should be harmless.

Right now mVideoError is set when a load or display fails and nothing clears it. The reward path only sends its finish report when the flag is false, so one early failure silences every later reward on that instance, even after a new load succeeds and plays. mVideoClick behaves the same way: once set, it is never reset, so a click from an earlier display leaks into later reports. onAdDisplayed is an empty callback, and it is the natural place to start a fresh display. I'll clear both flags there. A failure that happens after that still sets the error and suppresses the report, which is what we want. I'd rather not reset in loadAd, because a display failure after a successful load must keep suppressing the report. The display callback marks the real start of a new window.

releaseAd nulls mRewardVideoAd, and showAd then calls isReady() on it directly, so showing after a release, or before any load, throws. I'll add a null check so showAd quietly does nothing, as it already does when the ad is not ready, and fix the field and method comments to match. The fullscreen video and banner are getting the same treatment alongside this. A test should cover three things: a failing load followed by a good load, show and reward, which must produce a finish report; a second display without a click, whose report must not carry the first display's click; and showAd after releaseAd, which must not crash.